When -strts is used with mux enabled, the stand-alone transaction server refuses to start, but the process still exits with status 0, so scripts read the failure as success. It should exit with a non-zero status. Also, the default server on port 2047 (no -srvf) ignores the notify setting.

In MvxStarter, the -strts path first checks TransactionServer.mux. If mux is on, it logs "Sorry, can't start stand-alone transaction server when mux is enabled" and calls System.exit(0). That is a refused startup reported as a clean exit, so anything wrapping the process cannot tell it apart from a normal shutdown. I'll change the code to exit(1) and leave the message as it is. The existing TransactionServerTest runs java with -strts and -Dtransaction.server.mux:1 and asserts that the exit code is 0. That assertion has to become 1, and the check that the output contains the log text stays.

Separately, the branch without -srvf constructs MvxServer on 2047, sets createMux and setScan on it, but never calls MvxServer.setNotify(bNotifySrv). Because setNotify is static, I'll call it before construct(2047) so the flag is in place when the instance is built. The -srvf branch probably sets notify in a similar way already, and I still need to confirm that.